In the add-alert screen, the date picker's confirm button and the time picker's "Aceptar" are both labelled "Aceptar", so the two dialogs look alike. The time dialog also has no way to back out except dismissing it. The date picker should confirm with "Confirmar", and the time picker should offer both "Aceptar" and "Cancelar". The alerts UI test should match the new labels.

Today the AlertScreen route opens a date dialog whose confirm action is DatePickerConfirm. I read its label as "Aceptar" because TimePickerConfirm borrows DatePickerConfirm.ButtonLabel("Aceptar"), and AlertsTest taps "Aceptar" to accept the date. The time dialog draws its confirm slot with an inline lambda that calls button("Aceptar") with a TimeStateUpdater, and it has no dismiss button. I plan to pass the existing shared composables to these dialog slots: DialogContent index 2 for the date confirm ("Confirmar"), and ActionButtonContent3 indices 0 and 1 for the time picker's Aceptar and Cancelar. For that, ActionClickLambda's index 0 has to route through TimeStateUpdater, which stores the picked time and closes the dialog. As things stand, index 0 only sets a boolean to true and then closes the panel.

ButtonLabel also needs to stay reachable by TimePickerConfirm once DatePickerConfirm is no longer used, so its reference changes too. In the test, only the date step changes to tap "Confirmar". The time step still taps "Aceptar", and that pins down both the new date label and the fact that accepting the time still works. I should check that Cancelar leaves the time unchanged, which the test probably does not cover.